The palm-reading input dialog, where the user enters height and weight, no longer builds against the current base dialog class. That class now hands out its data binding and view model through accessor functions and names its setup hook differently, so the dialog's references to the old members and its override of the old hook are rejected. The dialog needs to compile again and behave exactly as before: it checks height and weight, then reports the weight and the formatted BMI to the caller.

Right now `PalmInputDialog` reaches its data binding and view model as the properties `binding` and `viewModel`. It does this in `initData`, to attach the view model and a `ClickHandler`, and in `ClickHandler.sure()`, which does all the checks. It also overrides `observeValues()` with an empty body. The base class has probably moved to accessor functions and renamed that hook to `initView()`. Other subclasses such as `SetupFragment` are moving to `getBinding()` in the same way, which supports this. So the old property references stop resolving, and the override no longer matches anything to override.

I could add the properties back to the base class. That would split the convention that the other screens are already moving to, so I'd rather adapt this dialog. Every `binding` becomes `getBinding()` and every `viewModel` becomes `getViewModel()`. The empty `observeValues()` override becomes an empty `initView()` override. It has no body, so nothing is lost. I still need to check that `initView()` really is the hook the base declares, and that no other code calls `observeValues` on this dialog.

The rule logic must stay exactly the same. It shows a toast when height or weight is empty, when height as an Int is below 50 or above 240, or when weight as a Float is below 10.0f or above 300.0f. Otherwise it turns height into metres and computes weight divided by height squared. It then passes the weight and the formatted BMI to `callback` and calls `dismissAllowingStateLoss()`. A test should open the dialog, enter valid values, and confirm that the callback gets the entered weight and the expected BMI string. It should also cover each boundary: 50 and 240 for height, 10 and 300 for weight. At each boundary the value should be accepted, and the value just past it should bring a toast with no callback.